The settings screen has three problems. The promotion label ends up showing whatever the last activity entry dictates, so it is often blank even when a priority "0" activity exists. After the settings request is started, the screen refreshes right away instead of when the server responds. Clearing cached preferences relies on a hard-coded /data/data path. The label should show the first priority "0" title, the refresh should follow the response, and the preferences path should come from the app's real data directory.

In the loop over activityList, every entry sets actionName, either to its title when its priority is "0" or to an empty string. Nothing stops the loop early, so the last entry always decides. With priorities "0","1" the label ends up empty. The fix is to break on the first priority "0" match. Entries before that match still blank the label, but the match then wins. If there is no "0" entry at all, the label stays empty as before. I could instead keep a chosen title and set it once after the loop. A break is smaller and gives the same visible result. A test should cover the orders "0","1" and "1","0" and the case with no "0" entry, and expect the first "0" title, that same title, and empty.

InitActivity() runs right after asyncTask.execute(), so it rebuilds the UI before SettingAsyncTask returns. That means it shows stale data. I will move the call to the end of onPostExecute, after the result handling, so it also runs when the response reports a failure. The cache-clearing code builds "/data/data/" plus the package name by hand. That path can be wrong, for example for secondary users. I will build the path from context.getApplicationInfo().dataDir with "shared_prefs" instead. deleteFilesByDirectory itself stays as it is.